In ProfileEditBinding, the fourth TextView field is called submitButton, but it sits alongside labelOne, labelTwo and labelThree as a plain label. The field should be renamed so it matches that sequence and callers can read its role correctly. Other binding classes are being renamed the same way.

ProfileEditBinding holds four TextView fields. The first three follow a labelOne, labelTwo, labelThree pattern, and the fourth is named submitButton. Its type is TextView, not a button type, and it sits in the same run as the labels. The name suggests a role that the declared type does not show. Similar bindings are getting neutral names too, for example StatsBinding's contactButton, reasonText and others become labelOne through labelFour.

I'll rename the field to labelFour in three places: the field, the constructor parameter and the assignment. The parameter order stays the same, so subclass constructors that pass positional arguments still line up. The catch is that any code reading binding.submitButton, whether generated subclasses or activities and fragments, will stop compiling. I still need to search the project for those references and update each one. A compile of the whole project is the real check that nothing still points at the old name. A simple test can also confirm that labelFour holds the fourth view passed to the constructor.